The period chooser screen uses bare numbers 1 and 2 to mean "do-not-disturb" and "quick-view". Only comments explain them, and the meaning lives in two places: where the intent is built and where the title is picked. These values should instead be tied to the period types the band provider already defines. That way the screen cannot drift out of sync with what the band side expects.

Right now `newDoNotDisturbIntent` passes the literal 1 to `createIntent`, and `newQuickViewIntent` passes 2. `updateTitle` compares `periodType` against those same literals to choose between the do-not-disturb title and the quick-view effective-time title. The only thing linking the two sites is a pair of comments. If someone renumbers the types, or adds a third one on the band side, this activity keeps silently using the old numbers. Any other type also falls through `updateTitle` with no title set, and that stays true afterwards.

`BandPeriodProvider` in the band model package is the natural owner of these identifiers. I'll import it and use `TYPE_DO_NOT_DISTURB` and `TYPE_QUICK_VIEW` in both the factory methods and `updateTitle`. I would rather do that than declare private constants in this activity, because local constants would just copy the numbers again. I need to confirm that those two constants exist there and still equal 1 and 2. Then the intent extras and whatever the presenter or band layer reads stay unchanged. With the names carrying the meaning, the explanatory comments can mostly go. I'll keep one note that `updateTitle` keys off the same type. A test should check that each factory intent carries the matching provider constant and that each type produces the right title.